When a goods listing points to an enterprise that no longer exists, the goods detail screen breaks instead of showing the goods. The screen should still display the goods information and leave the enterprise details empty, so users can see listings whose owner has been removed.

In GoodsInfoActivity, setEnterpriseInfo reads bean.getName() straight away. If the detail request comes back without an enterprise, bean is null, and that call probably throws before the screen finishes filling in. The goods number and the other fields set beside it then go missing. The cleanest fix is an early return in setEnterpriseInfo when bean is null. Then tvEnterpriseName keeps its default text, and the goods fields are set as usual. I prefer this to guarding every caller, because the helper is the single place that dereferences the enterprise. Whether other enterprise-dependent paths need the same guard still needs a look.

For the test, I extend the existing one in GoodsInfoActivityTest. I point goods "502" (index 1 in the server's goods table) at a missing enterprise id, "404", and open the detail screen. After settling, I check two things. First, tvGoodsNum shows "HY0502" and tvEnterpriseName is empty. Second, the latest toast is "此货源不存在", which is what the stub server's missing-enterprise path leads to.